The switch-toggle callback for push topics is misspelled "Swithc" throughout. It shows up in the listener interface nested in MessagesetTopicActivity, in its callback method, in the adapter's public setter and field, in the view holder field, and in the class comment. Callers have to type the typo to register a listener, and the name is hard to search for or get right the first time. The API and the adapter's internals should use the correct spelling "Switch" everywhere. Behaviour must not change: the same arguments reach the callback at the same moments.

Right now MessagesetTopicAdapter keeps a MessagesetTopicActivity.OnSwithcButtonCheckListener in a field called onSwithcButtonCheckListener, set through setOnSwithcButtonCheckListener. Each row's ViewHolder holds a CheckSwitchButton in checkSwithcButton. In getView I first set the button's checked state from the topic, then attach an OnCheckedChangeListener that forwards buttonView, isChecked, position and mList to onSwithcButtonCheck. The widget class is already spelled CheckSwitchButton, so the misspelled names sit right beside a correctly spelled one. That mismatch alone is reason enough to fix them.

This is a rename and nothing more. The interface and its method live in MessagesetTopicActivity, so both names change there: OnSwitchButtonCheckListener and onSwitchButtonCheck, with the same parameter list. In the adapter I rename the field, the setter, its parameter and the holder field, and I fix the spelling in the class comment. I don't want to keep a deprecated alias with the old spelling. The interface is nested in an activity, so it is probably only used inside the app, and an alias would keep the typo alive. Still, I need to check that every implementer and caller in the project moves to the new names. That covers the activity, where it probably registers the listener, and any anonymous class implementing onSwithcButtonCheck, since an unrenamed override would no longer compile against the interface.

The ordering in getView stays exactly as it is. setChecked still runs before setOnCheckedChangeListener, so setting the initial state does not fire the callback, and the comments saying so remain true. The listener is still called without a null check, so toggling a switch before a listener is registered fails the same way it does today. I'm not touching that in a rename. The Chinese comment in the callback and the log tags also stay unchanged.

AdaptersTest registers a lambda through the setter and records the checked flag, the position, and whether the list passed in is the adapter's own list. It only needs the setter's new name, setOnSwitchButtonCheckListener. The test should keep pinning down that building rows with getView records no calls, and that a user toggle reports the correct position and the same list instance. If both hold after the rename, the behaviour has not moved.